The close-question sheet is reused between questions. Suppose the user opens it on a question someone answered, ticks an expert, and then opens it on a question nobody answered. The sheet still lists and selects the first question's experts. It should show and select no one, so the close does not credit the wrong person.

Right now `updateData` in QuestionCloseDialog ignores a null question, then stores the question and clears `selectedExperts`. If the list is null or empty it returns before the adapter is touched. The adapter keeps its old rows and its own `getSelected()` set, so the last question's experts stay visible and chosen. The method's doc comment even describes this. The cause is the early return. Clearing `selectedExperts` alone does nothing for the adapter.

I'll reset the adapter before the empty check. That means clearing its selected set and calling `update` with the now-empty `selectedExperts`, guarded by `adapter != null` because the adapter only exists after `onCreate`. The non-empty path then fills the adapter as before. I'll also correct the doc comment. AnswerSelectDialog has the same pattern and gets the same reset. A test should show a one-expert question, tick the expert and cancel the sheet. Then it should show an unanswered question and assert the adapter has zero rows and an empty selection.